The order-details presenter for v2 story orders no longer lines up with the shared executor factory, the analytics service or the processing-time extension use case. Those APIs have been renamed and reshaped across the project, so this presenter still uses the old argument names and the old way of calling analytics. It has to build again against the current APIs and keep doing exactly what it does today. That covers loading the order, cancelling with refund analytics, confirming post and not-gathered orders, and extending processing time by a number of days.

Every executor in StoryOrderInfoV2Presenter is built through executorsFactory.create with a seedUseCase named argument. That covers extension of processing time, getting the order, cancelling, and both confirm executors. The cancel success handler calls analyticService.reportOrderCancelled(this) and analyticService.refundPayment(this, orderId, totalSum), so it hands the presenter in explicitly. The extension call builds ExtensionOfOrderProcessingTimeUseCase.Params with additionDays. Other presenters are moving to a useCase named argument on create, and they call analytics inside with(analyticService) { ... } with no explicit receiver argument. That makes me think the analytics methods now take their context implicitly, probably as extensions that need a scope in effect. The old calls here would then stop compiling.

My fix is to rename each seedUseCase to useCase and to move both analytics calls into with(analyticService) blocks. reportOrderCancelled() then takes no arguments, and refundPayment takes only the order id and total sum. I rename the Params field to days. I could pass this positionally to match some new signature, but that guesses at a signature I have not confirmed. Following the with-block pattern used elsewhere keeps the presenter consistent with its neighbours. Whether the presenter itself supplies the context the analytics extensions need still needs a check.

The handlers' behaviour must not change. hideProgress still runs before onError in every error path except extension of processing time, which passes onError directly. On cancel success the progress is hidden, then the view is told, then both analytics events fire in the same order, reading currentStoryOrder at that moment. The fragment also renames its factory provider argument, so the two need to agree. A test should confirm that a successful cancel reports the cancellation and a refund with the current order's id and total. It should also confirm that extending time sends daysForAddition as days for the current order id.